The flow fragment still opens the special column page through the old router launcher. It should go through the project's current special-column navigation entry point instead, while the page opens with the same start-source and recommendation extras and still returns its result to this screen.

When the special column is opened, the fragment puts KEY_START_FROM into a bundle. The value is 5 when startFrom is 5 and 2 otherwise. It also adds reComState from reComEnabled. Then it builds a router SpecialColumnLauncher from getContext() and calls launchForResult with getActivity(), the bundle and request code 7401. The need is to move this call to the navigator in the dd package. Its navigate method appears to take the same activity, bundle and request code. So I swap the import and the call and leave the bundle building alone.

Request code 7401 must stay the same, because result handling for it probably lives elsewhere in the fragment. I also keep the bundle keys as they are. A detached fragment's null context or activity is still passed through as before, so that edge case does not change. Other call sites of SpecialColumnLauncher still need a look. A test should check that the special column is started for result with code 7401 and with KEY_START_FROM set to 5 or 2 as expected.